The account particle disc's decoration and ring updates are not tied to whether the view is attached to a window. The view should follow its decoration and ring data only while it is on screen, so that detached views stop updating and do not leak observers or keep stale references alive.

AccountParticleDisc draws a decoration from decorationRetriever and a ring from ringWrapper, each of which exposes LiveData. Observing with observeForever has no lifecycle owner, so nothing removes the observer on its own. A disc that leaves the window probably keeps being held by that LiveData, and its observers keep running on a view nobody sees. The fix is to tie observation to the attach lifecycle. I override onAttachedToWindow to call observeForever with decorationObserver and ringObserver, and onDetachedFromWindow to remove them before calling super. Both null-check the retriever and wrapper because either may be unset.

I still need to look at the setters that assign decorationRetriever or ringWrapper. They may already observe, which would register twice. If they swap sources while the view is attached, they must move the observer from the old LiveData to the new one. A test should attach, detach and re-attach the view, check that the observer count goes back to zero after detach, and check that updates resume after re-attach.